The landlord parcel test in ContactsInviteTest spells out java.util.List inline, not as an import the way the rest of the file does. Its doc comment also reads awkwardly about when the landlord flag gets stored. Tidy both so the test reads cleanly.

Right now partnerKeepsItsLandlordFlagThroughAParcel builds a Partner with a fully qualified java.util.List.of(1), and the file has no import for List. Everything else in the file is referenced through imports, so the inline package name stands out and makes that constructor call harder to read. The fix is to add a java.util.List import and call List.of(1). I'm putting the import in its own group between the com.mibetro imports and the org.junit block. The test's behaviour doesn't change: it still writes the partner to a Parcel, rewinds it, and asserts that Partner.CREATOR returns a partner where isLandlord() is true.

I'm also rewording the doc comment. The old wording said the partner is still a landlord "when it is stored after connecting", which reads as if the test covers storage. What it actually checks is that the flag survives the parcel round trip to the company screen; storing happens later, when the user connects. No other code needs to change for this test.